The static delegated-property reference setup in ChartViewModel and the sibling view models calls through an unclear helper (kFj.rYEs_2.H5KSG) and uses the three-argument reference constructor. These view models should build their property references the standard Kotlin way, so they compile and initialize consistently.

Right now ChartViewModel's static initializer creates two MutablePropertyReference1Impl objects with the three-argument constructor. In between it calls getClass() on kFj.rYEs_2.H5KSG, a field whose purpose is unclear. It probably exists only to force some reflection factory to initialize, and it is not part of the normal Kotlin runtime API. Sibling models reach the same effect through other odd paths, ReflectionSupport.factory and ReflectionInit.INSTANCE, and several files still carry a bare `import CachedValue;` that cannot resolve.

I'll use the four-argument constructor with 0 as the final argument and register the first reference through kotlin.jvm.internal.Reflection.mutableProperty1, which is what Kotlin emits for delegated properties. Removing the dangling helper drops no import, since it is written fully qualified. The constructor change has to go into BSResultModel, LanguageSettingsModel, HeartTrackerModel, BsRecordModel, BodyScaleModel, LaunchViewModel, ResourceListViewModel and HeartLeadActivity, including their PropertyReference1Impl entries, and all but ResourceListViewModel and HeartLeadActivity also get the Reflection call. Only the first slot gets the Reflection call, matching the existing pattern. A test should load each class and check that its property array is filled with non-null references of the expected type.